Two ResourceAttributes objects count as equal even when their recognition type, camera make, camera model or application data differ, because the equality check stops after the attachment flag. Equality should consider every attribute, so that comparisons, caching and change detection don't treat different resource metadata as the same.

The equals method in ResourceAttributes walks the fields one by one: for each it checks that both objects agree on whether the field is set, and if it is set, that the values match. The last field it compares is attachment, and then it returns true. So recoType, cameraMake, cameraModel and applicationData never take part in equality. Objects that differ only in those fields compare equal.

I'll add the same paired check for each of the four, following the existing isSetX pattern. Because they are object fields, I'll compare them with equals(), not ==, which is used only for the primitive attachment. The isSet guard keeps a null value from being dereferenced, and it treats "unset on both sides" as equal. hashCode probably needs a look so it stays consistent with the wider equals.

A test should build two instances that are identical except for one of these fields and expect them to be unequal. It should also cover one side set and the other unset, and both sides equal.